The toast helper every screen uses to show validation messages and errors has an unclear name, makeText_3, which says nothing about what it does or how it differs from the other toast helpers. The call sites in the password-reset, registration, phone-binding, card-binding, cart and adapter code should use a clearly named entry point, so that readers and future contributors can tell what is being called.

Today this activity calls THToast.makeText_3 with a context, a string resource id and a duration, then calls show() on the result. It does so when the phone number is empty, when an auth-code request is already in flight, when a new code request starts, and when the auth code fails isAuthcodeRightFormat. The name makeText_3 is unclear, so I want to give the helper a descriptive name, makeThToast. The argument order and the chained show() stay as they are.

I am renaming rather than keeping makeText_3 as an alias next to the new name. Two names for one thing is exactly the confusion I am trying to remove. That means every caller has to move in the same step, or the build breaks. Callers I know of are UserRegisterActivity, BindPhoneActivity, BindingCardActivity, SetNewPasswordActivity, TrolleyActivity, TrolleyFragment, HomeAdapter, GoodsAdapterV2 and SeckillAdapter, and a project-wide search should catch the rest. Some callers pass a raw 0 for the duration instead of Toast.LENGTH_SHORT. I will leave those values alone so nothing changes in behaviour. showWrongToast is a separate helper and keeps its name. Since nothing changes in behaviour, compiling plus a quick manual check that the empty-phone toast still appears should be enough.